The report editor in construction documents lets a user attach a video from the camera and an audio note, but nothing checks that either one reaches the database when the report is saved. A regression could drop the video path or the audio file without anyone noticing. I want an automated check that walks through this flow. Recording a video through the camera option should store that video's file path with the report. Returning an audio recording should show its duration and store a copy of the file, not the original, with the report.

EditReport already has click handlers for the category picker, the video button and the audio button. As I understand them, onVideoClicked opens a chooser dialog under the "add_photo" tag. Its first entry fires a camera intent into a file that a capture helper prepares. onAudioClicked starts PinAudioOverview, which sends back the path of its recording in "EXTRA_RES_RECORD_CHANGED". On save, the values go into ReportOptionValue. From the existing test, video seems to be option 5 and audio option 6, and the saved report's id goes out in the "id" extra of the next activity. The test will confirm these mappings.

I am writing this as a Robolectric test in EditReportTest, next to the existing photo test, and driving the real handlers instead of writing rows straight into the database. The goal is to catch breakage anywhere between the intent result and the stored value. So the test has to reach into the activity's captureHelper.currentUri and audioPlayTime. Those fields probably need to be reachable from the test package, so the activity code may need a small visibility change. That still needs a check.

There is a lot of setup. FileProvider keeps its resolved roots in a static sCache. Each Robolectric test gets fresh app directories, so a cache filled by an earlier test would point the capture URI at a stale path. I clear that cache by reflection at the start of the test, and I note the reason in a comment. The test grants CAMERA and RECORD_AUDIO and marks "android.hardware.camera.any" as present, so the permission and feature checks let the camera entry through. A report probably needs a category before it can be saved, so the test picks category 1 through the category screen's result. ShadowMediaPlayer gets a media info provider with a 75000 ms duration, which lets the audio row show a known label, "00:00 / 01:15".

For video, I idle the main looper so the dialog fragment is attached. Then I click list item 0, assert that the started intent is MediaStore.ACTION_VIDEO_CAPTURE, write a few bytes to the helper's file to stand in for the camera app, and return RESULT_OK with no data. Camera apps often return no data when they wrote to EXTRA_OUTPUT, so that edge case needs to be covered. For audio, I write a two-byte file into the cache dir, check that the started component is PinAudioOverview, and return its path.

The save menu item is clicked by its numeric id. That id is unclear and brittle, and it would be better to refer to it by name from R once I confirm which resource it is. After the save, the stored video value must equal the captured file's path exactly. The audio value must end in ".3gpp", must not be the recording path, and must point to a file of length 2. That shows the editor copied the recording into its own storage and did not just keep a reference to a cache file that may later disappear.

I factor the database lookup into a small storedValue helper that returns null when the row is missing, so a missing video value fails as an assertion and not as a cursor error. Other screens get similar coverage: PinVideoOverview's replace flow, and the tablet details view that plays the stored video and audio. Those reuse the same FileProvider cache reset.